Every caller that builds VueComponentOptions has to pass an `inject` map, even when the component injects nothing, and most components don't. That is boilerplate. Creating component options should work without mentioning `inject`, and the result should be the same as passing an empty map.

Today the VueComponentOptions constructor takes `inject: Map<String, Map<String, Any?>>` as a required parameter. The doc comment above it says type, inject, props, propsNeedCastKeys, emits, components and styles have no defaults, so callers must pass them even when they are empty. Most components declare no injections, so most call sites end up passing an empty Map just to satisfy the signature. `name`, `inheritAttrs`, `vapor`, `__isBuiltIn` and `setup` already have defaults, so giving `inject` one fits the existing pattern.

I'm keeping the type non-null and defaulting to `Map()` instead of making it nullable. That way the rest of the code can keep treating `inject` as a map without adding null checks. Because `inject` sits between required parameters, positional callers still have to pass it, and only callers using named arguments gain anything. The doc comment still lists `inject` among the parameters without defaults, so it needs updating. A test should build options without `inject` and check that the result is an empty map.